The strikethrough, underline, bold and italic handlers each extend their own per-tag base class and take a node type with an unclear name. Every handler should share the common TagHandler contract and use htmlcleaner's TagNode. Then the converter can treat all tags uniformly, and the code is readable and maintainable.

StrikethroughHandler currently extends StrikeBase and overrides closeNode taking a node of the oddly named type u_2. The method sets a StrikethroughSpan over start to end and forwards the same range to the shared SpoilerTagHandler. Its siblings follow the same pattern with their own bases: BoldBase, ItalicBase and SpanWrapperBase. Meanwhile TagHandler is the abstract class the converter registers handlers against. Having per-tag bases with the unclear node type probably splits the handler hierarchy for no gain. I'll make StrikethroughHandler extend TagHandler directly and switch the parameter to org.htmlcleaner.TagNode.

This only works if TagHandler's signatures move to TagNode at the same time. SpoilerTagHandler, LineBreakTagHandler and LinkTagHandler also have to switch, with attribute reads going through getAttributeByName instead of f. Otherwise the forwarded spanHandler.closeNode call won't type-check. The span behaviour itself stays the same: SPAN_EXCLUSIVE_EXCLUSIVE over the same range, then the delegation. A test should parse an s tag inside a spoiler and check that exactly one StrikethroughSpan covers the text. It should also check that the spoiler wrapping still applies to that range.